SongClickHandler still types its click scope as s4.b_2, a cryptic name that conveys nothing to a reader. It should use the real adapter library's view-holder type, like the neighbouring click handlers, so the code reads clearly and all handlers stay consistent.

Right now invoke casts its first argument to s4.b_2 and treats it as the click scope. Beside it, the boxed position in the second argument is resolved through getModel against that scope, and the result is cast to SongData. That cast throws ClassCastException if the row holds another type. The name s4.b_2 is unclear and says nothing about what the object is. The sibling handlers that take the same scope (SongMenuClickHandler, GenreClickHandler, AlbumSongActionHandler, DiscoveryHandler) are moving to com.drake.brv.BindingAdapter.BindingViewHolder, so this file should match them.

My change is small. I replace the import and the cast type, and I keep the variable name, the getModel lookup and the SongData cast exactly as they are. Behaviour only holds if BindingViewHolder is the type the adapter actually passes to onClick callbacks. I still need to check that getModel accepts a BindingViewHolder, and that no other caller still hands in s4.b_2. A test should click a song row and confirm that the handler receives the holder and resolves the right SongData.